The two-bitmap fill view is broken. If either image is not supplied it crashes during layout or drawing. Even when both images are present it never shows the partial overlay: the rectangles it computes are thrown away, and the animated percentage never changes what is drawn. Out-of-range percentages are also not actually limited to 0–100.

The view should lay out and draw without either image, simply skipping whatever is missing. The second image should be cut to the current percentage of the width and should follow the animation. Percentages should be clamped.

Right now onDraw hands mBitMap1 and mBitMap2 straight to canvas.drawBitmap. onSizeChanged builds four Rect objects and discards every one of them, so src, dst, src2 and dst2 are never filled in from the new size. It also reads mBitMap1.getWidth() and mBitMap2.getWidth() unconditionally. A view created with no images therefore fails in onSizeChanged before it ever draws. changePer clamps by writing 100 or 0 into this.per, then immediately overwrites this.per with the unclamped argument, so the clamp has no effect. The animator only updates perPoint and invalidates. Because the rectangles are never recomputed, the cut width never moves.

My fix has three parts. First, onSizeChanged records w and h in width and height, assigns dst and dst2 as RectF, and assigns src and src2 only when the matching bitmap is non-null. Second, onDraw guards each drawBitmap call on its bitmap. Third, changePer clamps the local per before storing it. That way this.per takes the bounded value, perOld takes the previous this.per, and the animation runs between clamped endpoints. The dst2 and src2 computation from perPoint has to run on every animation frame as well as on resize, so I repeat it in onAnimationUpdate. A missing second bitmap leaves src2 unset, which is fine because its draw is skipped. The dst rectangles do not depend on any bitmap, so they are always built.

This follows the same pattern as VerticalView's change2Src, which now returns early when its second image is absent. A test should build the view with no image attributes and draw it at something like 100 by 20. It should expect an empty bitmap description and no exception. It should then call changePer(50), let the animation finish, and draw again, confirming the animation path tolerates the missing bitmap. A case with both bitmaps checking the cut width would also be worth adding.